The countdown-timer tests for the special discount screen and the pro banner advance time with ShadowLooper.idleMainLooper(amount, unit). Time should instead move forward all at once and only what is then due should run, so each assertion checks the countdown's next tick against the true remaining time.

SpecialDiscountActivityTest and ProBannerAdapterTest both push the clock with ShadowLooper.idleMainLooper(amount, unit). That call probably steps the clock through the interval and runs each tick that falls due along the way. So the tests check whatever state a chain of intermediate ticks leaves behind, not what a single tick sees after a real jump in time. The intended check is simpler: move the clock forward at once, then let the countdown run its next tick and compute the remaining time.

Rather than repeat the two steps everywhere, I'm adding one public static helper, later(amount, unit), to ProBannerAdapterTest. It calls ShadowSystemClock.advanceBy and then idleMainLooper() with no arguments. SpecialDiscountActivityTest calls this helper and drops its ShadowLooper import. The assertions stay the same: the days view goes GONE and the hours read "23" after two hours, and the timer layout is hidden after one more day.